The account list screen posts its events (22 for a selected account, 25 for a removed one, 23 when both lists are empty) through `org.greenrobot.eventbus.c.a().c(...)`. Those unclear names do not match the standard EventBus API used elsewhere. The calls should use the normal EventBus default-instance post, so the project builds against the real library and subscribers still receive the same messages.

AccountListActivity sends three events: code 22 with the selected account before finishing in select mode, code 25 with the removed account after the adapters are updated, and code 23 from refreshState when both lists are empty. Each goes through `org.greenrobot.eventbus.c.a().c(...)`. Those class and method names are unclear and are not the public EventBus API. Across the project the same pattern shows up as `EventBus.getDefault().c(...)` or the fully qualified `c.a().c(...)`, and other libraries have similar names, such as SmartRefreshLayout's `h()` or `a(this)`. So this is probably a sweep that moves everything to the real method names.

The fix here is to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same EventMessage and the same code and payload. I keep the fully qualified form, as AddAccountActivity does, so this file needs no import change. The order stays the same: 22 is posted before `finish()`, and 25 is posted before `refreshState()`. A test should check that subscribers still get 21, 22, 23 and 25 with the expected payloads. It should also check that 23 still fires every time both lists end up empty.